After rejoining a world, the client has no idea which guild the player belongs to. Pressing the guild key opens the "create guild" screen, even though the player founded a guild earlier and guild chat still works. The client should know the player's guild as soon as they log in, so the guild screen opens on that guild without any other action first.

Today the only login work on the server side sits in the login handler of VillagerInteractionHandler. It loads the player's quest data, then pushes the journal and the story progress to the client. Nothing tells the client about guild membership at login. The server-side guild survives with the world, which is why /g still routes messages. The client's guild view, though, is probably filled only by whatever sync runs when the guild is founded or changed, so after a fresh login the screen falls back to the founding form. I'll add a login subscriber in MyMod that calls GuildNetwork.syncGuildToPlayer for the ServerPlayer. I'll also move the story-progress sync there so that general client-state pushes sit together, while the villager handler keeps only the quest-data load and the journal sync. One thing still needs a check: whether syncStoryProgress relies on PlayerQuestData having been loaded first, since the two login handlers have no guaranteed order. The new handler returns early for anything that is not a ServerPlayer.

The GuildScreenTest scenario should pin this down. Found "Knights", send /g hello, press J and dump the screen. The output must contain the guild chat line and "Knights" and must not contain "Create guild".